After updating the app, users should see the changelog once, on the first launch of the main screen, so they learn what is new. It should not come back on later launches. Today this behaviour is not pinned down by any test.

The current test only builds a ChangelogDialog by hand and shows it on a launched MainActivity. It then checks that the message starts with "Version 34" and that the fragment is registered under ChangelogDialog.TAG. That proves the dialog renders. It says nothing about when the app decides to show it. The wanted rule depends on the stored version in SettingsHelper. If it is older than the running version, MainActivity should show the dialog by itself and then record the new version, so the next launch stays quiet. Recording the version when the dialog is shown, not when it is dismissed, keeps it from showing twice. Adding the dialog by its tag probably also guards against stacking duplicates.

The test should seed an old version, 32, through setVersion. It should then launch MainActivity and idle the main looper without calling show. It should check that the "Version 34" text appears and that the fragment exists under the tag. Finally it should launch a second MainActivity, idle again, and assert that no fragment with that tag is present. The launch path in MainActivity probably needs the comparison and the version update. A fresh install with no stored version still needs a look, to decide whether it should see the dialog.